In the money detail item view, the absolute value of the yuan amount sits in a local called `len`. That name suggests a string length, so anyone reading how negative amounts get formatted is misled. The variable needs a name that says what it holds. What is displayed must not change.

The view divides `data.amount` by 100, and integer division truncates toward zero. It then takes `Math.abs` of the result and stores it in `len`. When `data.amount` is non-negative, the text is "¥" plus the formatted `num`. Otherwise it is "-¥" plus the formatted absolute value. The logic is correct; only the name misleads. I'm renaming the variable to `absNum` to match `num`, and leaving the expression untouched. I could inline `Math.abs(num)` into the ternary, as the bill price code in the other activity does, but a named local keeps the line shorter and the intent clear. Since behaviour must stay the same, I'm not touching the rounding or the sign test.

The variable is used only inside this method, so nothing else needs to change. If a test exists or gets added, it should confirm that 12345 renders as "¥123" and -12345 renders as "-¥123", as the existing comments describe. That shows the rename changed no output.